In the installed-packages list, the package ID read from the database can come out wrong when the stored value is too large for an int. The value ends up truncated before it is kept as a long. Package IDs should come through intact, so the list points at the right package.

While reading a row from the cursor, the adapter fills the local l1 from the "package_id" column. It does this with cursor.getInt, even though l1 is assigned a long-sized value, judging by how l holds total_size through getLong. The int read truncates any ID beyond the 32-bit range. That value is then silently widened back to long, so the compiler never complains and the ID is quietly wrong. The fix is to read the column with getLong, which matches how the neighbouring size field is handled.

I'm not changing _id or package_version, since those go into int locals and probably fit. It still needs a look whether anything downstream narrows the package ID to an int again, because that would reintroduce the problem. A test should insert a row whose package_id exceeds Integer.MAX_VALUE and check that the adapter keeps the exact value.